The app starts, but its Application class leaves most of the native side unwired. JavaScript can only open native screens listed in the page table, and that table is empty, so pushes to the QR scanner, speech, web view and face-entry screens go nowhere. JS calls to `MCRNInterface` (for example `jumpToWebViewWithUrl`) and to speech have no native module behind them. WeChat and DingTalk sharing are never initialised. Preferences, the REST helper and crash reporting are not set up at startup. Exceptions thrown inside native module calls have no app-level handler. The app should start fully wired so these features work from the main React screen.

Today `onCreate` only stores `instance` and hands an empty `HashMap` to `MCRNBridgeManager.getInstance().initApplication(...)` before creating and activating `MAIN_COMPONENT`. The comment above that map says it lists the native pages JS can open with `push("Native", path)`. Because the map is empty, no native page can be opened that way. `createNativeModules` registers only the storage, device-info, QR, Weixin and DingDing modules. The `ReactNativeHost` does not override the handler for exceptions thrown inside native module calls. So the bridge is up, but the screens and modules the CRM's JS expects are missing.

I'll fill the page table with `QRScanActivity`, `SpeechActivity`, `WebViewActivity` and `FaceDetectExpActivity`. The keys will be the `IPage.PageName` constants' `name()` rather than string literals, so the JS-facing page names come from one place. Until now the web view seems to have been reached by posting a sticky event alongside a "pageParams" extra. Routing it through the table and through `MCRNInterface.jumpToWebViewWithUrl` means it opens the same way as every other native page. The table has to be filled before `initApplication` is called, because that call receives the map.

In the module list I'll add `MCRNInterface` and `SpeechModule` ahead of the existing ones. I'll also switch the fully qualified names (`RNReactNativeDeviceInfoModule`, `WeixinModule`, `DingDingModule`, `BaiduMapPackage`) to imports. That is cosmetic only; the set of existing packages and their order stay the same. On the host I'll override `getNativeModuleCallExceptionHandler` to return `MCNativeModuleCallExceptionHandler`, so failures in native calls go through our own handling instead of the default.

Startup order matters in `onCreate`. `SharedPreferencesUtil.initialize` goes first, since other components probably read preferences while they initialise. `RestUtil.init()` declares `PackageManager.NameNotFoundException`. A failure there should not stop the app from launching, so I'll catch it and log it with `LogUtils.e` rather than rethrow. `CrashHandler.getInstance().init(this)` comes next, before the bridge is built, so crashes during React setup are caught as well. `Weixin.init` and `DingDing.init` come after the bridge is activated and read `R.string.weixin_app_id` and `R.string.dingding_app_id`. I still need to confirm those string resources exist in every build variant, or startup will fail with a missing resource.

Other parts need checking. The activities I'm mapping should be declared in the manifest. `IPage.PageName` must contain `qr_scan`, `speech`, `webview` and `face_entry`. Whatever JS sends to `push("Native", ...)` has to match those names exactly. The web view screen should now be reachable through `MCRNInterface`, so the old sticky-event path in its tests should go.

Tests should pin down a cold launch that goes through the splash screen to the main React screen. The splash screen should ask for the location service first, and positive and negative clicks on that dialog should behave correctly. After launch, the initial props should carry `componentName` and `path` equal to the main component, a `ViewLaunch` page, `isRecovery` false, and a `viewId` that matches the current router. The web view test should start the main React activity, call `jumpToWebViewWithUrl` from JS both with and without a title, and assert that the next started activity is the web view. That exercises both the new module and the page table.